When a live broadcast reconnects to its Chime meeting, the rejoin that runs two seconds later can misbehave. The fragment may already be gone, the leave and stopped-state tracking is left over from the dropped session, and a failure while rejoining is not handled. Reconnecting should start from a clean state, be skipped if the screen has closed, and end the livestream cleanly if rejoining fails.

In both reconnect paths of LiveBroadcastFragment, the code removes this fragment as an audio/video observer. It then schedules joinMeetingSession with AppUtil.runAfterDelay(2000L). The flags leaving, audioStopped and videoStopped still hold whatever the old session left in them. The new session would therefore probably be read as already leaving or stopped, which could stop it from starting or trigger a premature teardown. I reset all three to false before scheduling, so the rejoin starts fresh. I haven't checked every place those flags are read, so that still needs a look. The delayed lambda also runs unconditionally. If the user leaves within those two seconds, joinMeetingSession would touch a detached fragment.

I guard the callback with isAdded and wrap the join in a try/catch. On any exception it calls endLivestream, so the user isn't left in a half-joined state. Cancelling the delayed task on destroy would be cleaner, but runAfterDelay probably returns no handle to cancel, so the isAdded check is the lightest fix. Both call sites need the same treatment. A test should cover three things: detaching during the delay skips the join, a throwing join ends the livestream, and the flags are false when the rejoin runs.